The installed-apps list screen does not build cleanly. It calls helper members with unclear one-letter names, such as toast, permission and app-info calls. It imports an app-detail intent helper that probably does not resolve, and it binds to a layout container id that needs checking. The uninstall dialog is also given an empty listener, so confirming it cannot act on the tapped row. I want the screen to compile against the utility library's normal public API. Showing toasts, opening app details, uninstalling, exporting with the storage permission and the uninstall dialog should all work again.

The activity mixes readable calls with opaque ones. Toasts go through `ToastUtils.b(int)` and `ToastUtils.c(String)`. The uninstall path guards on `o_2.h(packageName)`, then builds an `ACTION_DELETE` intent by hand with a `package:` URI and `FLAG_ACTIVITY_NEW_TASK`, and starts it from `Utils.getApp()`. The refresh after uninstall reads `c_2.h(packageName)`, and the export-confirm dialog formats its text with `c_2.f(apk)`. Below API 30 the permission request builds `new PermissionUtils(permissions)`, assigns a callback to a field `d` and calls `g()`. `lookAppDetail` uses `AppDetailIntent.create` from an `intent` package, while the detail dialog imports a class of the same name from `util`. None of these names say what they do, and I can't rely on them existing with those signatures.

The companion classes already show the target style. The new collect activity and `AeUtil` use `AppUtils`, `IntentUtils` and `UriUtils` from `com.blankj.utilcode.util`. `AppDetailDialog` is moving to `FileUtils`, `TimeUtils` and `IntentUtils.getInstallAppIntent`. So I map each call to its public counterpart. Both toast overloads become `ToastUtils.showShort`. `c_2.h` becomes `AppUtils.getAppPath`, matching how the refresh treats an empty string as "app is gone". `c_2.f` becomes `AppUtils.getAppName` for the format argument. The settings intent comes from `IntentUtils.getLaunchAppDetailsSettingsIntent`, and the permission flow uses the builder form `PermissionUtils.permission(...).callback(...).request()`.

For uninstall I could keep the hand-built delete intent and just swap `o_2.h` for a named blank check. `AppUtils.uninstallApp` probably already does that check, starts from the application context and adds `FLAG_ACTIVITY_NEW_TASK`, so it replaces the whole block. It also lets me drop the `Application` and `Utils` imports. I keep a comment saying a blank package name opens nothing. The emitter still sends `true` unconditionally. The accept side still removes the row only when the app path comes back empty. A package that is still installed because the user cancelled therefore keeps its row, which is the existing intent.

`showUninstallDialog` currently passes an empty anonymous `UninstallDialog.UninstallListener`. Whatever the dialog does on confirm has no way to reach the activity or know which row was tapped. The detail dialog solves the same problem with `OutputRecordListener`, a named class exposing `activity` and `position`. I'll give the uninstall dialog a named listener built from `this` and `position` in the same way. I need to check that the dialog's cast and field access line up with that class, since a mismatch would throw at click time rather than at compile time.

The binding reference `eventContainer` becomes `contentContainer` to match the collect activity's call to `getStartEvent1`. The layout for this screen must actually declare that id, which still needs a look. The comment in `initView` about the adapter needing to exist before the empty-data check stays untouched. Nearby, the "not exist" dialog still passes `AeExporter.getExportRootDir()` as the second format argument, and the export result still treats a null Boolean as failure.

Tests should cover the following. Tapping collect with an empty selection shows the `please_choose_hint` toast, and collecting already-collected packages shows no success toast. `lookAppDetail` produces a details-settings intent for the given package, and a missing handler is caught rather than crashing. Below API 30, export runs only from the permission grant callback and not on denial. After uninstall the row is removed only when `getAppPath` returns empty. The uninstall dialog's listener carries the tapped position.